Several generated binding classes no longer compile, because they refer to view and variable fields under names their base binding classes do not declare. QuestionnaireItemBinding5 is one of them. Each binding should use the field names its parent class actually declares, so the module builds again.

QuestionnaireItemBinding5 extends QuestionnaireItemBinding4. Its constructor clears the tag on `clRoot`, which is the root view, before `setRootTag(root)` tags the root with this binding. `setQuestionnaireItem` stores into `questionnaireItem`. Those names probably do not match the fields the parent declares, which would be `rootView` and `mQuestionnaireItem`. So the fix is to point both references at the parent's names. The behaviour stays the same: the root tag is still cleared before `setRootTag`, and the setter still only stores the value, with no dirty flag and no notification. I could add fields or aliases in the subclass instead. I won't, because a duplicate field would shadow the parent's, and the parent's bind logic would then read a stale value.

The same mismatch shows up in sibling bindings, for example `ItemNameBinding`, `TitleListBinding`, `GoodsPicBinding3` and `InvoiceFormBinding`. Each needs its references aligned with its own parent. A useful test: inflate the binding, call `setQuestionnaireItem`, and check that the parent's field holds the value and that the root's tag resolves to this binding.